The synchronise-saved-jobs use case, like its sibling completable use cases, returns a type named by an unclear import (b_2 from p10). Its Rx return types are hard to read and maintain. It should declare the standard RxJava Completable instead, with unchanged behaviour.

SCSynchronizeSavedJobsUseCase reads login state when it is built. A logged-in user gets savedJobsRepository.sync(), and anyone else gets an immediately completing b_2. The type b_2 comes from an import whose name says nothing. The same alias shows up across the other CompletableUseCase subclasses, where v_2 plays the part of Single. Because the return type is opaque, readers cannot tell which Rx type they are dealing with. I want the signature to say Completable, imported from io.reactivex, and the logged-out branch to use Completable.complete().

I am keeping the file's logic as it is: the when on sessionUtil.isLoggedIn() stays, and only the type changes. This works only if b_2 really is Completable. That is probably true, since the other use cases call error() and complete() on it, but the CompletableUseCase base signature and the type savedJobsRepository.sync() returns still need a look. The sibling use cases need the same import swap. A test should pin down that a logged-out user gets a completion without sync being called, and that a logged-in user gets the sync result.